The display methods in OfflinePushMsg and the other Jce structs call a JceDisplayer method named `a`. That name says nothing about what it does, and it does not match the displayer API these structs are meant to use now. The display methods should call the displayer's properly named display method for each field, so the code stays readable and consistent across all the message classes.

Right now `OfflinePushMsg.display` builds a JceDisplayer and passes each field with its label to `_ds.a(...)`. That covers id, source, userType, title, content, the URLs, countryCode, extData, the status and timing fields, uids and totalCount. The `a` name is unclear and gives a reader no hint that it writes a labelled field into the StringBuilder. The displayer is probably meant to be called through its overloaded `display(value, name)` methods.

The fix is a straight rename at every call site. The field order and the label strings stay exactly as they are, so the formatted output should stay the same as long as `display` resolves to the same per-type overloads that `a` did. I don't want to restructure the method or add a helper, because the other structs follow the same one-call-per-field pattern and should stay uniform. Those structs include SendPushMsgByUserTypeReq, OfficalMsg, GroupData, PopupRecom, the game-rank responses and SendPushMsgByUidsReq, and they all need the same rename. Overload resolution is worth checking for uids, extData and collection fields. Some callers cast to `Collection`, so I need to confirm a matching `display` overload exists for each argument type. A test should call `display` on a populated OfflinePushMsg and assert that every field label appears in order with its value.